The board view refers to its images by bare integer resource IDs: the grid dot, the eighteen dot colours and the three star-rating images on the result panel. Those numbers only hold while the generated resource table stays the same, so adding, removing or renaming any drawable can quietly point the board at the wrong image, or at none. Nobody reading the code can tell which picture a number stands for. The board should refer to these images by their resource names. What the player sees should not change: the same colours, the same grid dot and the same star ratings.

Right now BoardView decodes the grid dot bitmap from a hard-coded number. It fills drawableIds[0] through drawableIds[17] with more literals, and the loop that follows decodes each one into bitmaps. When a level ends, the result panel's thirdButton gets one of three literal star images. A result of 2 gets one, 3 gets another, and anything else gets a third. Every one of these values is a build-time constant from the resource table. Any change to the drawable set can shift them, and the code gives no sign of it. The rest of the app is getting the same clean-up for strings, layouts and view IDs at the same time.

What needs care is the mapping from each number to a name. The dot-colour literals do not rise with the array index. Index 0 holds the lowest value, indices 1 to 8 hold a later run, and indices 9 to 17 fall back between them. That pattern matches drawables named dot_color_1 to dot_color_18 with IDs handed out in name order, so that dot_color_10 through dot_color_18 sort right after dot_color_1. I keep the index order of the colours exactly as it is, so the colour for each board value stays the same. The three star literals follow the same name order: the lowest is result_stars_one, then result_stars_three, then result_stars_two. That gives result 2 two stars, result 3 three stars and the fallback one star. Before I commit to each name I check it against the drawable resources, not just this reasoning.

I use R.drawable references, not lookups by name through getIdentifier at runtime. That keeps compile-time checking, and it avoids the string cost inside code that decodes bitmaps. The surrounding logic stays as it is: the loop over drawableIds.length, the result branches and the decode calls. The R class in the app's package has to be reachable from this file, so I still need to check that it is imported, as it is in the other classes being converted.

A test should load the board and confirm that each of the 18 dot indices decodes to the same bitmap as before. It should also confirm that results 2 and 3, plus one other value for the fallback, show the two-star, three-star and one-star images.